The event-bus and disposal helpers this screen uses are being retired in favour of clearer, explicitly named ones that the rest of the app is moving to. ConversationActivity still relies on the terse old style. It should use the new helpers so it keeps compiling once the old ones are gone, with no change in behaviour.

ConversationActivity listens for RequestSudyDetailFailed events through the `observe()` extension on the class object. It filters on a matching targetId and a non-empty code, maps to the code, applies schedulers, shows the no-data state, and ties the subscription to compositeDisposable() through `bind`. Those extension helpers are being replaced across the project by an `EventBus.observe(Class)` entry point and an `addTo` disposal helper. ConversationFragmentEx and TrialDialog are being switched the same way. If this screen keeps the old imports, it breaks as soon as those helpers are deleted.

I am only swapping the imports and the two call sites. The filter, map, scheduler and subscriber body stay exactly as they are, so the behaviour should not change. I still need to check that `addTo` adds to the same CompositeDisposable that `bind` did, so the subscription is still cleared with the activity. A test should post a RequestSudyDetailFailed for the matching targetId and check that the no-data layout appears. It should also check that events for another targetId, or with an empty code, are ignored.